The staking resources screen and the OS content screen are reached from recomposition restarts, but neither has a composable that can be called. These routes fail to build or render. Each one needs a simple entry that shows at least a recognizable, tagged screen.

Two restart paths call into screens that have nowhere to land. One is the staking resources screen, which is restarted with a StakingResourcesUiState. The other is the OS content screen, restarted with a modifier and an OsState. The class that should host them, LoginEvent, holds only helpers such as the size-packing code, so neither call resolves. Nothing in the codebase says what either screen should look like. I'll follow the pattern already used for other screens of this kind: a PlainScreens.column tagged with the screen's name and with an empty body. A test can then find each screen by its tag.

The parameter order has to match each restart. StakingResourcesScreen takes no modifier, so it passes null. OsContent takes the modifier first and the state second, and passes that modifier through. I'm guessing at both bodies, and I'll mark them as guesses in comments. A test should check that each screen composes without errors and shows a node tagged "StakingResourcesScreen" or "OsContent".